The native timer plugin keeps its active timers in a plain map that is touched both from plugin calls and from the timer threads that fire callbacks. Concurrent starts, stops and timer firings can corrupt that map or lose entries. Timer bookkeeping should stay consistent under concurrent use.

NativeTimer stores each Timer in a HashMap keyed by the integer timer id. startTimer copies a reference to that map into a final local so the anonymous TimerTask can reach it from its run method, which executes on the Timer's own background thread. Meanwhile the plugin's action handling probably adds and removes entries from other threads. HashMap gives no guarantees under concurrent modification, so a put racing with a remove can drop entries or leave the map in a bad state, and then a timer can no longer be found to cancel.

I'm switching the field, and the final local in startTimer, to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps the call sites unchanged and covers the access from inside the task. The existing get/put/remove calls still need a look, since a separate check followed by a remove is not atomic even on a concurrent map. A test should start and stop many timers from several threads, including ones that fire while being cancelled, and check that afterwards no ids remain in the map.